The channel edit-post request builds its pubsub publish payload through calls like a(), b() and c() on the XML builder. Each letter stands for several different operations depending on its arguments, so the code is hard to read, review or check against the XMPP payload it is meant to produce. I want this builder, and the other channel request builders written the same way, to use the builder's descriptive method names. The XML sent to the server must stay exactly as it is: same element order, same optional file and data parts, same sanitized body and nickname.

Today buildXml in ChannelEditPostRequest opens a pubsub element with the pubsub namespace as an xmlns attribute. When item is non-null it nests publish (node attribute), item (id attribute) and post. Inside post it appends the embedded file XML and the embedded data XML when each is present, then a body run through ElvavoStringUtils.removeSpecialChars. After that comes a nick element whose nickname is read from ElvavoDatabase$User.profileName at build time, not from the item. Then the elements close in reverse order. When item is null, pubsub is opened and closed with nothing inside. All of this uses overloaded single-letter calls. a(String) opens an element without its closing bracket, and a() closes an empty element. b() writes the right angle bracket, b(CharSequence) appends raw text, and b(String, String) writes a whole element. c(String, String) writes an attribute, and c(String) closes an element. So the same letter means different things depending on its arguments, and that is why the code is hard to follow.

I'm replacing each call by what its arguments say it does: halfOpenElement, attribute, rightAngelBracket, append and closeElement, with closeEmptyElement where a() closes an item. I'm not reworking the structure, and I'm not moving the nickname lookup or the sanitizing. The point is readability with the same output, and mixing in behaviour changes would make that harder to verify. I have to read each overload by its argument count, so b(CharSequence) becomes append and not the bracket call. The other channel builders, namely delete, metadata and search, get the same renaming. IQ.Type.b, which is probably the SET type, becomes SET so that it reads clearly too.

A test should pin the exact string in several cases. With a null item it should be an empty pubsub element. With a full item it should be file, then data, then body, then nick, in that order inside post. It should also cover items that have no file, no data, or neither, and a body containing characters that removeSpecialChars handles.